The shared recording-state field in the base activities is called `isSpeeching`. The name reads like a boolean question, but the field holds a `SpeechStatus` with three values: INIT, RECORD and RECOGNIZE. Anyone reading `isSpeeching == SpeechStatus.RECORD` in the speech screen has to stop and work out that it is not a true/false flag. I want the field and every use of it renamed so the name says it holds a status. Recording, stopping and recognising must behave exactly as they do now. The clearer name should make the state machine easier to follow and to change safely.

The speech activity drives a small state machine through a protected field inherited from BaseActivity. In initSpeech, INIT moves the field to RECORD, calls notifyDialogueStart, sets the client listener, calls startOnebox and shows the result layout. In RECORD it calls stopRecognition. In any other state it shows a toast that prints the current value. The callbacks then move the state along: onStartRecord sets RECORD, onStopRecord and onSpeechEnd set RECOGNIZE, and onResult, onError, onCancel and onVoiceAction reset it to INIT. onResume and onPause reset it too, and so do the RESULT_SHOWTIPS and RESULT_SPEECH branches of the activity-result switch.

The only problem is the name. `isSpeeching` reads as a boolean getter, but its type is the SpeechStatus enum. The comment above the branching in initSpeech already talks about "the recording state", which fits the enum and not the name. I'll rename it to `speechStatus`, which matches the type and says what the field holds.

The field is declared in two places: BaseActivity and BaseFragmentActivity, each with its own `protected SpeechStatus ... = SpeechStatus.INIT`. I'll rename both so the two base classes stay alike. If I rename only BaseActivity, subclasses of the fragment base would keep the old spelling and the pair would drift apart. I'll leave the initial value at INIT and keep the field protected, so subclasses still reach it directly. I won't add a getter or setter. That would be a bigger change with no behaviour to gain, and every assignment site would have to change shape instead of just the identifier.

Because the field is protected, other subclasses of either base class probably read or write it too. I still need to search the project for every `isSpeeching` reference, including any in fragment-based screens, before I'm done. Java gives no field overriding, so a leftover reference won't resolve to the wrong thing. It just fails to compile, and a full build will catch any I miss. Reflection or string-based lookups of the field name would not be caught that way, so I'll grep for the bare string as well.

I'll keep the toast text "wrong state isspeeching :" as it is. It's user-visible, and changing it is separate from renaming the identifier. The log line in initSpeech prints the field's value, so I'll update its reference along with the field. The "initSpeech : " prefix stays the same. The order of state writes in each callback stays the same as well. For example, onStartRecord still calls startToSpeech before setting RECORD, and onResume still resets the state before processOnResume and super.onResume.

This is behaviour-neutral, so a test should pin down the transitions and not the name. A first initSpeech call from INIT should leave the state at RECORD and start onebox. A second call in RECORD should call stopRecognition. After onStopRecord or onSpeechEnd, a call should only show the toast. onResult, onError, onCancel, onVoiceAction, onPause and the two activity-result cases should each return the state to INIT. If these pass both before and after the rename, the rename is purely cosmetic.